The Twitter API background request creates a new HTTP client for every call and never releases it. Connections and their resources pile up across repeated posts. Each request should free its client's connections when it finishes, whether it succeeds or fails.

Inside TwitterApi's doInBackground, a DefaultHttpClient is built from BasicHttpParams inside the try block. It posts to the URL with the Authorization header. Any exception is only logged with Log.w, and the method returns null. Nothing ever shuts down the client's connection manager, so every call leaves its pooled connections open until garbage collection, if they are freed at all. Because the client is declared inside the try, a finally block can't see it. So I move the params and client creation just above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). HttpUtils' httpGet, httpPost and httpPostJson get the same treatment, so every call site behaves the same way.

Building the client outside the try means a failure in the constructor would no longer be caught and logged. That seems unlikely with plain BasicHttpParams. I need to make sure the response body is fully read before the finally runs, since shutting down closes the stream. The existing reading code probably does this inside the try, but it needs a look. A test should confirm that shutdown is called on both the success path and the exception path.